The flag in ShopTrendFragment that records whether the third tab bar's selection listener has already had its first call is named tab3rdInitIa. The name is unclear and hard to read or search for. It should get a plain, descriptive name, so the sales-amount/sales-count tab logic is easier to follow. Behaviour stays exactly the same.

The private boolean tab3rdInitIa starts false. The listener's onTabSelected ignores its first call and only sets the flag to true. After that, selecting a tab whose index differs from postion updates postion and ranktype and calls requestAllData(true). The existing comment explains this, but the field name itself says nothing clear. Renaming it to tab3rdInitialized matches the intent, and the comment already beside the check says roughly "initialization finished".

This is a pure rename. I update the declaration, the check in onTabSelected, the assignment in the else branch, and the comment that names the field. The field is private, so other files can't refer to it. Still, I'll search the whole class to make sure no other read or write is left behind. I'm not renaming postion or ranktype here, to keep the change narrow. No logic changes, so the only check is that it compiles. Any existing behaviour test, where the first selection is ignored and later different selections reload data, should still pass as it does now.